The consensus code checks the cluster options and the command-line output mode by bare numbers such as getCheckBoxValue(0) through (3) and output cases 1, 2 and 3. A reader has to work out from nearby comments what each number means. The named indices in the options window are also misleading: the names for slots 0 and 3 do not match what those options do in the consensus code. Every option check and output choice should be readable by name, and the names should match actual behaviour, so that future changes do not flip the wrong option by accident.

Right now ConsensusMethod reads the options window by raw index. Index 1 decides whether ambiguous clusters get placed or only the core tree is returned. Index 2 triggers allAddTrivialClusters or addAllTrivialClustersToRTrees. Index 3, together with CLI.OUTPUT_SEMI_RESOLVED_TREES_ONLY, picks resolveTrees2 over resolveTrees. Index 0 lifts multree_tree_limit from 6000 to Integer.MAX_VALUE. At the end, a switch on CLI.output saves all rTrees for case 1. For case 2 it saves the first k trees that share the lowest hybrid number, and for case 3 it saves the single network temp.

ClusterOptionsWindow already declares index constants, documented as matching the order of options, optionNames and the CLI option array. BACKBONE_ONLY = 1 and ADD_ALL_TRIVIAL_VERTICES = 2 fit their uses. ADD_ALL_NASTY = 0 and LABEL_BY_CLUSTER = 3 do not: slot 0 controls unlimited output trees and slot 3 controls semi-resolved output. Referring to the existing names would put wrong meanings into the consensus code. So I am renaming those two to UNLIMITED_OUTPUT_TREES and SEMI_RESOLVED_TREES_ONLY, keeping their values 0 and 3, and using all four constants in ConsensusMethod. The values stay the same, so the option array ordering and the CLI mapping do not shift.

For the output switch, I want named constants on CLI: ALL_TREES, BEST_TREES and ONE_TREE, equal to 1, 2 and 3. They need to be compile-time constants so they work as case labels. I also need to check where CLI sets output from arguments, so the parser and the switch use the same names and the numeric values don't drift. I'll update the comment on the best-trees case to refer to BEST_TREES instead of "output 2". Any other references to ADD_ALL_NASTY or LABEL_BY_CLUSTER elsewhere in the project need a search and an update, or the build will break.

Behaviour should not change at all, so the tests to run are regression tests. Toggling each checkbox should still change the same path: backbone-only returns just the core tree, trivial vertices get added, semi-resolved output uses resolveTrees2, and the unlimited setting removes the 6000 cap. Each CLI output mode should still save the same set of networks as before, including the best-trees count k.